When auto-hide notifications are shown back to back on the same notification pane, the timer from an earlier notification can hide a later one too soon. Each notification should stay visible for its own full interval, no matter what was shown before it.

Right now showAutoHideNotifiction calls show on the NotificationPane, then creates a fresh PauseTransition whose onFinished hides the pane, and plays it. Nothing ties that timer to the pane or cancels it. If A is shown with a 3-second interval and B is shown 2 seconds later, A's transition still fires at the 3-second mark and hides B after only one second. The pane is shared, so the fix is to make sure only the newest timer can hide it.

I'll keep the current transition in the pane's getProperties map under a fixed key. Before starting a new one, I look it up and stop it if it is a PauseTransition. A static field would wrongly couple separate panes, and wrapping the class would need every caller to change. The properties map gives per-pane state without touching the method's signature. The instanceof check also covers the first call, when the key is missing, and any odd value stored under that key. A test should show A, show B before A's interval ends, and check that the pane is still showing at A's deadline and hides at B's deadline.